In the agent's local-time calculation, the variable holding the sign of the "+HH:mm"/"-HH:mm" timezone string is named `plusMinusIndex`. It is not an index; it holds "+" or "-". The misleading name makes the offset parsing harder to read and review. It should be renamed, with behaviour left exactly as it is.

In the branch that parses `timeZone`, the code picks "+" if the string contains a plus and "-" otherwise. It strips that character, splits on ":", converts both parts to integers, and then negates hours and minutes when the sign is not "+". The value stored is the sign character itself, yet the name `plusMinusIndex` suggests an integer position, such as the result of `indexOf`. A reader could easily assume the code slices by position. Renaming it to `sign` matches what it holds and what the surrounding comments already call it.

This is a pure rename inside one block. The uses are the `replace` call and the two comparisons in the `forOffsetHoursMinutes` arguments, and all three change together. I'm not restructuring the parsing or touching the `utcTimeOffset` path in the same step, so behaviour stays identical. Offsets such as "+05:30" and "-03:30" should still parse to the same hours and minutes as before. No new test is needed.